On the feed release bucket screen, the callback that combines the loaded state is registered on the record view model's state and is never unregistered. The view model outlives the view, so each time the view is recreated, such as after navigating back or a configuration change, another callback piles up. The stale callbacks keep the old fragment's view models reachable and keep reacting to changes. The callback should be released together with the view.

In the view setup, the fragment builds an ObservableCallback from isPregnantFlagViewModel, actionStateData, unknownPigWeightViewModel and sowCardViewModel. It attaches it to loadedState with addOnPropertyChangedCallback but keeps it only in a local variable. Nothing removes it. The view model survives view destruction, so every new view adds a callback and the old ones stay alive, still holding references from the dead view. The base class, AbstractWeighingFragment, already drops its timer in onDestroyView for the same reason, and its comment says so.

The fix is to keep the callback in a field and remove it in onDestroyView. Removal goes through getRecordViewModel().selectedState, which I take to be the same observable as loadedState; that is worth confirming before relying on it. Then I clear the field and call super.onDestroyView(). The base onDestroyView is currently final, so it has to become overridable. The other choice is to add a generic cleanup hook to the base class, but that spreads one screen's concern across every weighing fragment. A plain override is smaller and matches how the base class already ties cleanup to the view. The null check covers a view that is destroyed before setup registered anything, and clearing the field keeps a second call harmless.

A test should recreate the view several times while keeping the same view model, then change the observed state. After each recreation only one callback should react, and after onDestroyView none should.